History event status and type values are passed around as bare integers like 0, 1 and 4 in the upload workers, the repository and the history adapter. Readers cannot tell what each number means, and a mistyped value would compile silently. Give these values readable names used consistently everywhere.

Today PoiGroupsUploadWorker calls eventsDao.editStatusOfPoiGroup with 1 on failure and 0 on success. The same 0/1 convention appears in the POI, job, refuel and form upload workers. DataRepository builds a status-update event with type 4 and status 0. HistoryEventAdapter switches on type numbers 1 to 8. Nothing ties these literals together, so the meaning of 0 as OK and 1 as error lives only in people's heads.

I'll define named constants on HistoryEvent, such as STATUS_OK, STATUS_ERROR and the TYPE_* values. Each call site then imports HistoryEvent and uses them. An enum would need Room converters and changes to the DAO signatures, which goes well beyond a rename. Plain Int constants keep the stored values and the DAO parameters exactly as they are.

The constants must equal the old literals, so existing rows keep reading correctly. A small test should pin STATUS_OK to 0, STATUS_ERROR to 1, and each TYPE_* to its current number. Other call sites probably use these literals too and still need a look.